The web screen decides its layout, title, share button, back behaviour and analytics from an integer page type passed in the launching intent. Today these values are bare numbers such as 0, 1, 2, 113 or 412, scattered across the fragment and every screen that opens it. Nobody can tell what "pageType 113" means without hunting through comments, and a typo silently sends the user to the wrong kind of page. I want each page type to have a readable, shared name used everywhere it is passed or checked, with no change in behaviour.

Right now WebFragment branches on pageType with raw literals all over the place. It inflates the drawer layout when the value is 109, registers the org-change receiver when it is 1 and netSchoolId is 0, and switches in initView on 1, 106, 109, 113 and 2. It sets titles for 410, 412, 413 and 414, tracks PV/UV for 0, 1, 2 and 3, and skips history navigation on back for 4 and 2. The share handler treats 113 specially. The callers are just as opaque. SystemMessageActivity passes 3, 412 and 0, AlarmClockActivity passes 113, and LoginActivity, MyselfFragment, ChatAdapter and the course-detail fragments pass 0, some of them also into WebFragmentUtils.fragmentJump. The only hint of meaning is the occasional Chinese comment beside a case label.

The root problem is that the sender and the receiver share an implicit protocol with no single definition. Giving the values names in one place fixes that. WebFragmentUtils is the obvious home. It already sits between callers and the web screen through fragmentJump, and most callers import it or are about to. I'll define OTHER, HOME, VIP_HOME, MY_VIP, NETSCHOOL_HOME, COURSE_HOMEWAP, INFORMATION_WAP, INFORMATION_DETAIL, AWARD_ACTIVITY_LIST, AWARD_ACTIVITY_DETAIL, RECEIVED_REWARD and ACTIVITY_RULES there. Their values must be exactly 0, 1, 2, 3, 4, 106, 109, 113, 410, 412, 413 and 414.

I considered an enum, but the value travels through Intent extras as an int and is read back with getIntExtra. Both sides would then need conversion code, and a mismatch would be a new failure mode. Plain static final ints keep the wire format identical. Because they are compile-time constants, they can also stand directly as switch case labels in initView and statisticsPVAndUVForWeb. That constraint matters: they have to be static final with constant initialisers, or the switch will not compile. Two constants sharing a value would likewise break the switch with a duplicate label, which is a useful guard.

A few edge cases need care. Conditions like pageType != 1 in dispatchKeyEvent and the compound check in handleBackEvent must keep the exact same operator and operand after renaming. The inner handler reaches pageType through this.context.pageType, so its comparisons change form but not meaning. The value 408 is checked in a couple of places for the membership page, and I'm leaving it as a literal in this pass. While I'm here, I'll swap the other bare numbers that have standard names. The response-code check in the home-page download becomes HttpURLConnection.HTTP_OK. In MyselfFragment, resultCode == 0 becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. Both are the same values, just named.

Beyond WebFragment, every caller that builds an intent for WebActivity with a numeric pageType has to switch to the names. Files that don't yet import WebFragmentUtils need the import. That covers SystemMessageActivity, AlarmClockActivity, LoginActivity, CourseDetailCourseContentListFragment and others. The gotoResult helper inside WebFragment also passes 0 and should use OTHER. fragmentJump calls with a literal 0 as the first argument get the same treatment. There are probably more launch sites elsewhere in the project, so I'll search for putExtra("pageType" to catch them.

Since this is meant to be behaviour-neutral, a test should pin each constant to its historical integer. That way a later edit to a value is caught immediately, because any intent built by older code or external links would otherwise land on the wrong page. It is also worth checking that a WebActivity launched with each named type still picks the same layout, title and PV/UV key as before. The drawer layout for INFORMATION_WAP, the empty title for VIP_HOME, and the "资讯详情" title for INFORMATION_DETAIL are the easiest to assert.